Several local variables in the Radio93415 activity carry names like builder1, showPause1, themeResId1, intent1, intent2 and serviceIntent1. These names suggest copies or leftovers and say nothing about what the variable holds. One LayoutInflater is even called builder. This makes the playlist loading, play/pause button, toolbar accent color, cache download/delete, stop and track-info dialog code harder to read and review. The request is to give these locals names that describe their role, with no change in behavior, so that later work on this screen is easier and less error-prone.

The activity builds Playlist objects in two places, the expand path before starting Radio93415_PlaylistManager and the fallback branch after the load check. Both use a Playlist.PlaylistExpander stored in a variable called builder1. It is not really a builder in the usual sense, since the class name says it expands, and the trailing 1 hints at a clash that does not exist in those scopes. I want to call it expander in both places. In the second place it is reassigned from withResources, and that reassignment should keep working unchanged under the new name.

In updatePlayPauseButtons the parameter is showPause and the derived value is showPause1. The derived value combines the parameter with isPlayingCurrentPlaylist(), so it answers whether the pause button should actually appear. I plan to name it showPauseButton. I leave the parameter name alone so callers and the method's meaning stay the same. Both the playButton and the pauseButton branches read this local, so I must rename both uses consistently.

The theme lookup uses themeResId1 for the resolved toolbar_theme attribute. It becomes themeResId. This is fine only if no other variable named themeResId is in scope in that method. Java would reject a duplicate local, so the compiler will catch it if I am wrong, but I should still check the surrounding method before saving. The same concern applies to every rename here, because the suffixes were probably added to avoid some name. For example, I need to check that no other serviceIntent, builder or inflater exists in the same block.

The intents in the context-menu handling describe specific actions. intent1 sends AudioCache.action.DOWNLOAD with FROM_URI and AUTOPLAY false, so it becomes downloadIntent. intent2 sends action.DELETE, so it becomes deleteIntent. serviceIntent1 is built from audioService.getStopAction(), so it becomes stopIntent. These sit in separate case branches inside what is probably one switch. That is why distinct names matter there: switch cases share a scope, so a plain intent reused across cases would collide. Descriptive distinct names both avoid that collision and read better.

In onCreateDialog case 2, the LayoutInflater is called builder and the AlertDialog.Builder is called builder1. I will swap them to inflater and builder. Since the old name builder is being freed and reused for the AlertDialog.Builder, I must make sure every reference moves together. That means the inflate call uses inflater, and the setIcon/setView chain starts from the new builder. Otherwise a leftover reference would still compile if the types lined up, which they do not here, so the compiler would flag it. I should also check other cases in this switch for a builder local, because case labels share scope.

No strings, resource IDs, extras or control flow change. A test cannot see local names, so the point is just that existing behavior still holds. The screen should still expand the playlist through the manager. The play and pause buttons should still toggle only when this playlist is playing. The accent color should still fall back to textColor when there is no toolbar theme. Download, delete and stop intents should carry the same actions and extras. The track-info dialog should still inflate audio_track_info. A clean compile plus a quick manual run of these paths is enough.